Every list adapter built on ChargeBean registers and switches on bare numeric item types (0, 1, 2), and the fragments set list types with the same numbers. Nothing ties those numbers together, so a mismatch silently leaves a row with no layout. The item kinds should be named in one shared place and used everywhere.

ShopListAdapter registers item type 0 for item_shopgoods and binds address, model and borrow count when getItemViewType() returns 0. The meaning of 0 lives only in a comment. The same literals show up in OnlineAdapter, IndexAdapter and IndexAgentAdapter, and in the setListType calls in PedstalFragment1. IndexAdapter's own comment warns that the ids must match the type each ChargeBean reports, or the row gets no layout.

I'm naming the kinds as constants on ChargeBean: Pedestal, Power and Pedestal_line. The bean is what carries the list type and every adapter already imports it, so it's the natural home. An enum won't work because addItemType and the switch labels need int compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2, or data built elsewhere would land on a type with no layout. The other adapters, the fragments and any remaining setListType callers all need the same substitution. A test should check that the constants keep those values and that a Pedestal bean still binds item_shopgoods.